On the purchaser certification form, tapping an identity such as 贸易商 gives no visible sign of which one is chosen: the choices look identical before and after the tap. Users cannot confirm their pick. The chosen identity should look different from the others, and a test should check this.

In FFPurchaserCertificationActivity, each identity TextView gets the plain ff_bg_identity background, so a selected view looks the same as an unselected one. The fix is to switch it to a state selector background, ff_selector_bg_identity. The code notes that Context.getColorStateList exists only from API 23. On older devices the text keeps its default colour, so there only the background shows the selection. I prefer a selector drawable to swapping background resources by hand on every tap, because the view's selected state then drives the look.

In FastFashionJobTest, after tapping 贸易商, I want to pin down the visible difference. The picked TextView's current text colour should be black and 服装厂's should not. The current background drawables should also differ, which I compare through getBackground().getCurrent().getConstantState(). Comparing the current drawable, rather than the selector itself, catches the case where the selector is present but the selected state is never set.